The routine that moves a colour-table node to the front of its parent's child list (or of the context's top-level list) still uses old field and helper names on ColorTable and ScriptContext. The rest of the code now uses different names for these, so this routine no longer lines up with the classes it touches. It should use the current names and plain array copies, and the reordering should behave exactly as before. This matters so that the module builds and stays consistent with the related changes in other files.

unlinkNode has two paths. If the target's scaled index is not -1, it looks up the parent in the context's 65535-masked table using the target's scaled key. If the parent's working child array is still the same object as its base array, it allocates a fresh array of the same length. It puts the target at 0, copies the entries before the target's index into positions 1 onward, and copies the entries after it unchanged. Otherwise it scans the working array for the target, returns if the target is absent, shifts the earlier entries up by one and puts the target first. If the index is -1, it does the same shift on the context's node list. The field names it uses no longer match the rest of the code, which refers to parentId, baseY, childSections and childObjects, and to the context's slots.

I am renaming the fields and keeping the same multiplier constants and masks. That matches other code that reads parentId with -1299563319. ArrayUtil.copy becomes System.arraycopy, since call sites elsewhere are moving to it. Both in-place shifts copy nodes onto itself with overlapping ranges. System.arraycopy handles overlap as if through a temporary buffer, so the shift-right stays correct. getNodes(672284709) becomes copySlots(). I still need to check whether copySlots returns the live slot array or a copy. If it returns a copy, the reorder in the -1 branch would be lost.

A test should check three things. First, in the first-touch case the target ends up at index 0, the preceding entries shift by one, the later entries keep their positions, and the base array is not changed. Second, in the already-separated case and in the top-level case the node moves to the front. Third, a target that is absent, or null, leaves every array untouched.